The click listener that ListDialog reports rows through is called OnItemClickListener2. The name does not say what it is for, and it looks like a numbered copy of Android's item click listener. Callers should instead implement a listener named OnDialogItemClickListener. ListDialog's behaviour must not change: which rows report clicks, when clicks arrive, and the rule that the listener decides when to dismiss.

Today ListDialog holds an OnItemClickListener2 field and takes one in setOnItemClickListener. The class comment also names it as the way a clicked row is reported. Judging by the callers, the interface has a single onItemClick(AdapterView<?>, View, int, long). So it duplicates the shape of Android's AdapterView.OnItemClickListener but lives in our dialog listener package. The "2" suffix probably exists only to avoid a clash with the framework name. I rename the type to OnDialogItemClickListener rather than reuse Android's interface. Keeping our own type leaves ListDialog's public setter independent of the framework, and every anonymous implementation keeps its onItemClick body unchanged.

The field, the setter parameter, the import and the Javadoc in ListDialog all change together. Every caller's import and anonymous class must follow: ImagePicker, BindResultActivity, WebViewActivity, MatchListActivity, and the property, unit and customer detail presenters. While there, HouseTypeListFilterBar's nested OnItemClickListener2 becomes OnItemClickListener, and HouseTypeListActivity is updated to match. I still need to search the project for any leftover references. The check that matters is a clean compile of all modules. Behaviour should stay the same: a click reads whichever listener is set at that moment, even one set after show(), and it never closes the dialog by itself.